The lecture presenters wire their network streams through `YxSchedulers.b()`. The name says nothing about what it does, so readers must look it up to learn the threading. Calls should use the descriptive scheduler helper, `applySchedulers()`, so presenter code reads clearly and stays consistent across modules.

Each request in LectureDetailPresenter (the course-pack detail fetch, getTickedRight and postGrowTicket) runs `.compose(YxSchedulers.b())` before `subscribeWith`. The opaque name `b` hides that this is the usual scheduler composition for Flowables. The fix is to call `YxSchedulers.applySchedulers()` at every site. The other lecture presenters (video and search) need the same rename, so that no caller of `b()` is left. Whether `b()` itself can go, or should stay as a deprecated alias, still needs a look across the project.

In the search presenter, the fallback result built inside the lookup chain has to be typed `YxHttpResult<List<CoursePackDetail>>` rather than a MutableList type. It probably has to match the flatMap's other branch and the subscriber's type once the chain goes through `applySchedulers()`. The edit does not touch the null-payload path in getTickedRight. The test I would want checks that each presenter still subscribes off the main thread, delivers on it, and dismisses progress.